The nested live-data factory classes in CourseViewModel, and in the other view models that follow the same pattern, extend Lambda as a raw type while implementing a parameterized Function0. This produces raw-type and unchecked warnings and discards the return type that the supertype could carry. The wanted outcome is that every such factory states the type it produces on its Lambda supertype, consistent with its Function0 type, so the classes compile cleanly with full type information.

Right now each factory in CourseViewModel, namely BooleanLiveDataFactory, CourseListLiveDataFactory, CourseLiveDataFactory and StringLiveDataFactory, is declared as extending raw Lambda while implementing Function0 of a specific MediatorLiveData type. Lambda is probably generic in its return type, so the raw form loses that parameter. It causes raw-type warnings, and the two supertypes can disagree about what invoke returns. The fix is to give Lambda the same type argument as Function0 for each class. BooleanLiveDataFactory gets MediatorLiveData<Boolean>, CourseListLiveDataFactory gets MediatorLiveData<List<? extends Course>>, and so on. I could drop the Lambda superclass and keep only Function0, but the classes probably depend on Lambda's constructor, which is likely where the arity argument passed to super comes from. Keeping the superclass and just parameterizing it is the smaller and lower-risk move.

Runtime behaviour should not change. The static instances, including the numbered firstInstance and secondInstance variants, stay exactly as they are. The same mismatch exists in CoursesViewModel, ModuleViewModel, BadgesViewModel and HomeViewModel, covering the MutableLiveData factories too, so I apply the identical change there. Other files probably need a look for the same pattern. The wildcard list types have to match Function0's argument exactly, or the compiler will reject the class. A test should check that each factory's invoke still returns a fresh live-data object of the expected kind with its documented initial value, and that the build no longer reports raw-type warnings for these classes.